Three node behaviours are broken. Right-clicking a node's row in the groups tree opens no usable menu; it should offer the same entries as selecting that one node. Setting a common property such as the name on a multi-node selection does not reliably reach each node. In the item-list editor, rows just added in the table cannot be removed before saving, because they are not treated as editable. All three should work as users expect.

The tree menu comes from the node's own getItems, and today Node7 offers nothing useful there. The selection already has a full menu through ContextMenuProvider. So I will override getItems to build a ContextMenuProvider over a list holding only this node. That keeps the tree and the selection menus the same, rather than keeping a second list of entries that would drift. A test should build a groups tree row for a cylinder, open a MenuContext on its diagram node and check that the items are not empty.

getAttribute and setAttribute pass every non-null key to key.getValue or key.setValue on the node. For a CommonProperty the node's own feature value is probably what should hold it, so a SelectionGroup applying NAME likely misses. I will route CommonProperty keys to getFeatureValue and setFeatureValue and leave other keys on the old path. A null key fails the instanceof test, so it still reaches the existing null check. The test applies NAME to a selection of two spheres and reads it back from each one.

getMode indexes getChild, which only sees the saved map objects. The editor's ResultTableModel shows rows that are not saved yet, so for those indices getMode probably answers UNKNOWN, and the remove action is refused. I will add a package-level shownItems list that the table model sets to its rows. getMode reads from it when it is present and falls back to mapObjects otherwise, with an explicit bounds check so an index outside the list gives UNKNOWN. ResultTableModel still needs the wiring that keeps shownItems current. The test adds three rows to a model on an empty cylinder, expects ENABLED at index 1, removes that row and expects two rows left.